The registry of running services is reached through a field named `vehicleSettingsCache`, but what it holds is the set of live services, not vehicle settings. The name misleads readers of onCreate/onDestroy and of the service-start checks in the main activity. Give it an accurate name without changing behaviour.

Today `UploadControlService` registers itself with `app.vehicleSettingsCache.addService(ServicePriority.UPLOAD_CONTROL_SERVICE)` in onCreate and unregisters in onDestroy. Headset, Bluetooth control, navigation, meter indication and voice assistant services do the same, and `FennoniaMainActivity` checks `entries.contains(...)` to decide whether to start a service. The object is clearly a set of running services keyed by `ServicePriority`. The field name suggests a settings cache, which invites misuse and confuses anyone reasoning about the add/remove pairing. I rename the field to `runningServices` on `MyApplication` and update every caller. I don't add a wrapper or alias, so both names can't drift apart.

The rename is mechanical. The add/remove pairing and the ServicePriority values stay as they are. Java and Kotlin callers both need updating. That likely includes other files I still need to grep for, such as `MyApplication` itself, and a compile catches any I miss. A test could confirm that starting and stopping a service adds and then removes its entry in `runningServices.entries`.